The data-binding implementation classes hard-code the literal 3 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, view models are silently dropped or the wrong property is notified. Bindings should follow the real viewModel id.

Today FragmentMultiRvBindingImpl.setVariable accepts a MultiRecycleViewModel only when variableId equals the literal 3. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(3). Nothing ties that 3 to the actual viewModel id. If the id table is regenerated with another variable, the ids can shift. Then setVariable falls into the else branch and reports the variable as not set, and the notification goes to whatever property now owns 3. The same pattern repeats across the other binding impls, some with a comment asserting that 3 is the viewModel id. I am replacing the literal with BR.viewModel in every one of them and importing com.oblevia.app.BR, rather than fixing each number by hand. Symbolic references keep working whatever ordering BR ends up with.

The dirty-flag bits stay as they are, since they are per-class and unrelated to the BR id. The stale "3 is the id" comments go away. Further binding classes probably carry the same literal and need the same treatment. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that notifyPropertyChanged fires with BR.viewModel.